The capabilities-result handling that updates a participant still reaches the message repository through property-style access on MessageManager, and its name does not match what it does. Other helpers now use getter-style access to the repositories. This code should do the same, and the function should be named for processing a capabilities result. Its participant lookup, update and logging must not change.

Today updateParticipantCapabilities takes a contact number, a GetCapabilitiesResponseRoot and a nullable cached Conversation, among its parameters. It looks the participant up with MessageManager.messagesRepositoryInstance.getParticipantByNumber and builds a fresh entity when none is stored. It then fills in the capability fields and saves with messagesRepositoryInstance.updateParticipant. Callers elsewhere, such as Utils and ConversationHelper, are moving to MessageManager.getMessagesRepositoryInstance() and getDeviceConfigRepositoryInstance(). Once the property-style access goes away, this file will probably stop compiling. So I switch both repository calls here to the getter form rather than keeping a local alias or some other kind of indirection. That keeps the whole module consistent.

I am also renaming the function to processCapabilitiesResult, because it handles the entire result and not only the capabilities. That means every call site has to change as well, probably in the code that handles onGetCapabilitiesResult, and I still need to find those callers. The log messages keep their "onGetCapabilitiesResult()" text. The null-participant branch behaves the same as before. A test should check two things: an unknown number creates and persists a new participant, and a known one gets its capability fields updated through the getter-returned repository.